Some shared classes have moved out of the com.bytedance.ultraman namespace into com.bytedance.mivezo. Among them are LogUtils, KevaRepos and ShowPriorityManager. This file still imports them from their old packages, so it no longer compiles. Callers need to reference the new locations so the module builds again. Behaviour should stay the same.

This file is update-related. It imports LogUtils from com.bytedance.ultraman.log, KevaRepos from com.bytedance.ultraman.utils and ShowPriorityManager from com.bytedance.ultraman.utils.priority. Those classes now live under com.bytedance.mivezo with the same sub-paths, so the old imports no longer resolve. Adding typealiases or keeping stubs in the old packages would leave two names for the same class. Pointing the imports straight at the mivezo packages is cleaner and matches what the rest of the codebase is doing.

The move is partial, and that is the edge case to watch. findActivity stays in com.bytedance.ultraman.utils. TimeLimitServiceProxy stays in com.bytedance.ultraman.i_settings.services. I must not rewrite the whole prefix blindly. Other files have already had the same treatment, such as the settings time-limit code, the init tasks and the account logger. Any remaining references to the old packages elsewhere probably still need a look. The test that matters is that the project compiles and update checks behave as before.